The service product card test only checks that the first category's card reaches customer service. It never shows that the dialog offers a second category, or that a card picked there is sent too. Extend the test so the dialog shows two category tabs and the other category's card, "定制数据报告", can be sent after "专家选址服务". Both cards should then be sent, in that order.

Right now the test opens ServiceProductCardDialog, sends the card for "专家选址服务" and asserts that a ProductDetail with that title appears among MessageService.sentMessages() after the earlier count. That leaves the tab switching in the dialog untested, and a second category that fails to load or send would slip through. I want to find the dialog's TabLayout in its decor view and assert it has exactly 2 tabs. Then I select the second tab and wait until "定制数据报告" appears in the dialog's texts.

To send it, I find the TextView with that exact text and climb through its parents until a click on "发送给客服" succeeds, since I'm not sure which ancestor holds the button. That climb assumes some ancestor does, or the loop runs off the tree. Once it settles, I map the new ProductDetail messages to their titles and assert they equal "专家选址服务" followed by "定制数据报告". This pins both the order and that no extra card is sent. I need imports for View, TextView, TabLayout and assertEquals.